Two places in the API core start an activity from the application context: the restart to the splash screen and the fallback that opens a URL in an external viewer. Android refuses or crashes these launches because they come from outside an Activity. Both launches should work from the application context.

The restart path builds an Intent for SplashScreenAC, resets the load flags, sets FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TASK, and calls startActivity on applicationContext. The URL fallback builds an ACTION_VIEW intent and starts it through MyApplication.getInstance(). Neither context is an Activity, so there is no task to launch into. Android then throws an AndroidRuntimeException, which the URL path's catch probably just prints and swallows. CLEAR_TASK also has no effect unless NEW_TASK is set with it, so the restart probably never cleared the old stack as intended.

The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents. In the restart I put it into the existing setFlags so the flags stay together. In the URL case I use addFlags. I keep the application context rather than looking for a current Activity, because these paths may run when no Activity is available.

A test should start each flow from a non-Activity context and check two things: the splash screen opens on a fresh task with the old one cleared, and the browser opens without an exception.